On the film-selection screen, tapping an item in the list of films opens the details for the wrong category. Once the user picks a different category from the dropdown, the details page still uses the tapped row's position to pick a category, so it shows the wrong one. A failed network load also leaves the loading spinner up forever with no feedback. A handler message that arrives after the screen is gone can also crash the app. The screen should open the category the user picked, show an error message when loading fails, and close without crashing.

Right now the item click listener on the list builds the intent for KePianDetailsActivity from entityList.get(position). That position is the row index inside lv_xuanpian_list, which shows the image list of one category. It is not an index into entityList. So the extra "entity" and the "name" point at some unrelated category, or throw if the row index goes past entityList's size. The spinner logic already knows which category is active. The first load sets tv_spinner to entityList.get(0) and builds KePianAdapter from its images. The option-list click swaps the adapter to entityList.get(i). Nobody keeps that choice.

I'll add a selectedEntity field and assign it in both places: to the first entity when data arrives, and to entityList.get(i) when the user picks from the dropdown. The click listener then passes selectedEntity and its name. I could work out the category again from tv_spinner's text, but storing the object is simpler and doesn't depend on names being unique. Whenever lv_xuanpian_list has rows, selectedEntity has been set, because the adapter is only created at those same two points.

The load thread catches exceptions and only prints them, so zhuan stays visible. I'll have the catch send a new message, what 5, to mHandler. The handler will hide zhuan and show a short "加载失败，请稍后重试！" Toast.

tv_spinner is a public static TextView. It outlives the activity and holds on to a dead context. In onDestroy I'll clear it, but only if its context is this activity, so that a newer instance that already reassigned it is left alone. handleMessage will return early when tv_spinner is null, so late messages from the worker thread don't touch views that are gone. Other code that reads the static field probably needs a look for null handling.

A test should cover several cases. Choosing the second category and tapping any row should open details for that category. Tapping a row right after the first load should open the first category. A thrown exception during loading should hide zhuan. Destroying the activity before the thread finishes should not crash.